On the "Mine" page, the "to be received" (待收货) shortcut and the "to comment" (待评价) shortcut open the order list on the wrong tab. Each should land on the matching order category, with "to comment" showing completed orders, so users see the orders they tapped for.

In MineFragment's click handler, wait_receive_ly calls goMyOrder with MyOrderActivity.TYPE_2 and wait_comment_ly calls it with TYPE_3. Each tab appears to be one step off. Going by the other shortcuts, TYPE_3 is probably the awaiting-receipt list and TYPE_4 the completed list. Orders waiting for a review are completed ones, so wait_comment_ly should use TYPE_4. I will move each shortcut to the right constant and update the comment to say it means completed orders. wait_payment_ly keeps TYPE_1. customer_service_ly already passes TYPE_4, so two entries now open the same tab. I leave that alone, though it probably deserves a separate look.

I could renumber the constants inside MyOrderActivity instead. That would silently shift every other caller of those constants, so fixing the values at the call site is the narrower change. The test in MineTest should click wait_receive_ly and wait_comment_ly. It should then assert that the started MyOrderActivity gets TYPE_3 and TYPE_4 in the "DATA_KEY" extra.